In the game log screen's copy-to-clipboard code, the clipboard manager variables are named after SDK levels (sdk and sdk23). That tells a reader nothing about what the variable holds, and the two branches use different names. Both branches should use one clear, descriptive name, with behaviour unchanged.

The copy routine in AktiviteOyunLogu branches on Build.VERSION.SDK_INT against HONEYCOMB. Below it, it fetches the old text ClipboardManager and calls setText. Otherwise it fetches android.content.ClipboardManager, wraps the text in ClipData.newPlainText with the label "Just Pisti", and calls setPrimaryClip. The local variables are called sdk and sdk23. The version check already says which API applies, so naming the variable after the SDK repeats that and hides what the object is. "sdk23" is also confusing, because the branch covers everything from Honeycomb onward.

I am giving both locals the same Turkish name, pano (clipboard), to match the project's Turkish identifiers. This is part of a wider pass that renames misleading locals elsewhere. Each variable is scoped to its own if/else block, so using one name twice causes no clash, and there are no other references to update. Behaviour stays the same: the version check, the ClipData label and the surrounding try/catch keep their return values. A test only needs to confirm that copying still puts the log text on the clipboard.